The screenshot doodle layers expose three drawing entry points: plain drawing, an overlay, and a selection frame. None of these says which coordinate space it draws in. The doodle view needs three kinds of output: the on-screen display, drawing onto the original picture, and the exported image. Each kind has its own coordinates. The layer contract should match those three uses so layers place their marks correctly in each one.

Today LayerAction declares draw, drawOverlay and drawSelection. The doodle view now keeps separate matrices: displayMatrix maps picture pixels into the view, and exportMatrix maps the view back into picture coordinates for the export. The old split is by visual role (overlay, selection box), which does not say which canvas or coordinate space a layer gets. Bubble selection frames and handles are screen-only. Marks written into the picture and the export need picture or export coordinates. I am renaming the methods to drawScreen, drawBase and drawExport, with comments naming the display, original and export coordinates. That ties each call to a canvas, not to a visual role.

Every implementer has to follow. BasicLayer's bitmap drawing moves to drawScreen and its empty bodies stay empty. The other layers and the view's call sites still need a look. A test should check that selection decoration appears only in drawScreen and that export output lines up with the crop.